The app update check no longer fits the listener and failure-callback types it is wired to, so the success handler cannot read the update info and the failure hook does not match. The check should keep posting an AppVersionEvent on success and pass failures on.

Today the success listener is a DateSelectedListener lambda. It calls updateAvailability() on the delivered value, compares it with UPDATE_AVAILABLE, and then posts AppVersionEvent(showAppVersionInfo) through EventBus. Per the comment, every success posts an event, with false when nothing should show. The failure listener is a CallbackAdapter built from a lambda that just returns `it`, so it does nothing with the error. The listener's parameter probably arrives untyped now, so the calls meant for AppUpdateInfo don't resolve. CallbackAdapter also probably expects an owner object rather than a lambda.

I prefer casting the value to AppUpdateInfo once, at the top of the lambda, over reshaping the listener class. That leaves the availability and immediate-update logic untouched. If anything other than an AppUpdateInfo ever arrives, the cast fails loudly rather than silently posting a wrong event. For failures I pass the checker itself as CallbackAdapter(this). I still need to confirm that constructor accepts this type and what it does with the failure. A test should check that an available update posts an event with the computed flag, that the no-update case posts false, and that a failed task goes through the adapter without crashing.